The location report and the calibration-due report print a header with the company name and a page label. The page number in that label is wrong, and page one does not say "Page 1". Both reports should label their first page correctly so printed copies read properly.

Both InventoryPrint1 and CalDuePrint build their header table from document.getPageNumber(). The comment beside that call says the value is read before the document is opened, so it reflects the state at that moment and is not a live counter. Before opening, the count is probably still zero, which means the header shows a page number one too low. The smallest fix that gets the first page right is to add one to the value that is read. It leaves the header built once, where it is now. A real running counter would need a page event, which is more than this asks. The added one goes inside parentheses so Java adds the numbers rather than joining "1" onto the string. The note about the timing stays relevant after this change: the header is still built once, so later pages probably won't show their own number, and that needs a separate look.

In the tests, I check that the extracted PDF text of both CALDUE.pdf and LOC.pdf contains "Page 1". The checks for company name, address and rows stay as they are.